In ArchivedProgramsAdapter's header binding, the view holder stores the bound ConversationItem in a field called `header`. That name suggests a header view or header model rather than the conversation the row represents. The field should have a name that says what it holds, so the binding code reads clearly.

When the adapter binds a header at a valid `groupPosition`, it casts the entry to ConversationItem and assigns it to the holder's `header` field. It then picks the arrow icon from `pinned`. The text comes from `header.displayName`, falling back to `parent.companyName` when the name is null or empty. The field holds a conversation, not a header, so I am renaming it to `conversation` and updating both reads in the `setText` call. I prefer a rename to dropping the field in favour of the local `parent`, because other code probably reads the holder's field.

The field declaration in the view holder class has to change too. Any other place that reads `archivedPrograms.header`, such as click or expand handlers, needs a look, and usages outside this adapter should be checked. Behaviour should stay the same, so a test should pin down the existing results. A pinned item shows the up arrow and any other the down arrow. An empty or null `displayName` shows `companyName`. A non-empty `displayName` shows as is.